The live interactive notice fragment loses its configuration when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. After recreation, module_data and channel_id are empty, so the notice content cannot be loaded. The fragment should come back with the same module data and channel it had before.

Right now CompLiveInteractiveStyle2NoticeFragment keeps module_data (a Map<String, String>) and channel_id as plain fields that the host probably sets after construction. Nothing writes them into the saved-state Bundle. When the system recreates the fragment it builds a new instance, and those fields start empty. The super onCreate appears to derive sign and api_data from module_data, so the fragment comes back with nothing to request. Setting fragment arguments would be the idiomatic fix, but that means changing every caller. The fix here stays inside this class.

I save both values in onSaveInstanceState. I copy module_data into a HashMap so it is Serializable no matter which Map implementation the host passed in. In onCreate I restore them before calling super, because super reads module_data. I only fill a field from the Bundle if it is still empty, so a host that re-injects the values is not overwritten. A null map is skipped when saving. A test should recreate the fragment and check that module_data and channel_id survive and that the notice request still goes out.